Loading units from the user database fails even when the stored data is fine. The consistency check on each unit row reads the stored unlock-level value back from the second cursor under a column name that does not match the stored column, "encDoUnlockLevel". One mismatch rejects the whole load, so the player gets the "User Database is corrupted" dialog and the unit lists come back null. This affects all four unit-loading paths. Valid databases must load without the corruption dialog, and genuine mismatches in that column must still be caught.

In each of the four unit-loading methods, a large condition compares values in the second cursor (`cursor2`) with values in the main `cursor`. Some reads are by position, such as `getInt(22)` and `getInt(47)`. Others are by name through `indexOfColumn`. The unlock-level comparison asks `cursor2` for "encdoUnlockLevel" and compares that with `doUnlockLevel`, but the stored column is "encDoUnlockLevel". The lookup is probably case-sensitive, so it never resolves to the right column, and the comparison fails for rows that are actually consistent. The comments spell out how costly one failure is. One rejected row drops units already put in the map, or discards every unit of the level read so far, or makes a 20-row result null, or nulls the result even after an earlier row with the same id passed. So this one bad name is enough to make every load report corruption.

The fix is to spell the column name correctly in all four places. It is easy to fix one copy and miss the others, so I will go through each method. I considered two alternatives. Renaming the schema column to match the typo would touch databases already on devices. Switching this check to a positional index like its neighbours would make it more brittle, not less. I also considered pulling the repeated condition into one shared helper or constant, which would stop the copies drifting apart. That is worth doing later, but it is a larger refactor than this bug needs.

A test should build a user database whose rows agree, load through each of the four paths, and assert a non-null result with every unit present and no corruption dialog shown. A second case should change only the stored unlock-level value in one row and assert that the load is still rejected, so the comparison is shown to read the real column. The launcher harness prints the latest dialog if it is still showing, and should also show whether the corruption message still comes up.